Two chat tests, ExhibitionTeamTest and NimChatTest, each spell out the same dozen steps to make a red JPEG, put it in the phone's gallery and send it through 相册. When the picker flow changes, both copies have to be edited. The tests should share that sequence.

At present, ExhibitionTeamTest and NimChatTest each build the same flow inline. A file is created in the top activity's cache dir, and a 300×200 ARGB_8888 bitmap filled red is compressed to JPEG at quality 90. The file is then registered with hand.photo. After that the test taps buttonMoreFuntionInText, 相册 and tv_agree, answers the permission prompt with true, and taps tvComplate. Only the file name differs: swatch.jpg in one test, cloth.jpg in the other. Both tests already extend ImTestBase, so a protected method there that takes the name is the natural home. I prefer this over a static util class because the flow needs the inherited hand.

The method should declare IOException, because opening and closing the stream can throw. I'll probably check whether other ImTestBase subclasses repeat the same sequence. Neither test changes behaviour. Both should still pass with their existing assertions, for example NimChatTest checking that NimP2PChatActivity stays on top and that the picture row shows red.